When creating a group with several selected friends, the group gets created but the follow-up "首次创群" message can still fail to send. Today the user sees nothing and the forward dialog stays open. The user should instead be told that the group exists but the message failed, and the dialog should close.

Right now onError in SendGroupMessageCallback is empty apart from setting Screate_send clickable again. The success path shows a toast, re-enables the button and dismisses forwardDialog. This callback only runs after the group has already been created, so leaving the dialog open on error is misleading. Pressing send again would probably try to create a second group rather than resend the message. Failing silently also hides a real problem from the user.

I'll make onError match the success path. It will show a short toast through ToastUtil that says the group was created but the message failed, and include the error code and text. It will re-enable Screate_send and then dismiss forwardDialog, reached through the same long reference chain. I'm not adding a retry, because retrying would need the message and the group id kept around. I'll also update the class comment. A test should check that on error the toast appears, the button is clickable and the dialog is dismissed.